The rewarded interstitial ad loaders write their progress logs through a helper named `androidx.activity.e_2` and its method `q`. From the name alone nobody can tell what the helper does or what it logs. Give the helper and its method descriptive names so the logging calls read plainly in every loader that uses them. Log output and load behaviour must stay exactly the same.

In this loader, `loadAd` and the `onAdLoaded` callback each log one line by passing a partly built StringBuilder and the current ad id to `e_2.q`. The same two calls, with the same message prefixes, appear in several sibling managers (RewardedInterstitialManager, RewardedInterstitialAdManager, RewardedInterstitialManager3, 4 and 6). Some of those import the class and some use the fully qualified name. What `q` does is unclear from its name. Judging by its arguments, it probably appends the id to the builder and hands the result to the logger. So I am renaming the class to `LoggerHelper` and the method to `appendAndLog`.

I am not swapping each call for an inline `Logger.log(builder.append(id).toString())`. That would spread the joining logic across many files and assume things about the helper's body that I have not confirmed. A rename keeps one shared place for the behaviour and leaves every message string and argument untouched. The helper class itself has to be renamed in the same step. I also need to search the project for any other caller of `e_2.q`, including the files that use the fully qualified form, so nothing still points at the old name. The other import here, `a_2`, has an equally unclear name, but I am leaving it for now. A test should check that the log lines are unchanged, for example "RewardedInterstitialAd loadAd start load currentAdId=" followed by the id, and that the load, timeout and generation handling behave as before.